The customer support image and ticket screens use bare integers as activity request codes: 164 for the image source chooser, 162 for the camera, 165 for the gallery picker and 161 for the ticket submit screen. The same numbers are repeated across several activities, and the only explanation is comments. A mistyped number would compile, and the result would never reach its handler without any error. I want these request codes to have named, shared definitions that every screen uses. Readers can then tell what each branch in onActivityResult handles, and the codes cannot drift apart between screens.

Right now CSExtraImageSelectActivity launches CSImageSourceActivity with the literal 164, from both the click listener and the permission callback. In onActivityResult it switches on 164, 162, 165 and 161. A comment above the switch spells out what each number means. The sibling screens use the same values: CSOrderImageSelectActivity, CSOtherIssueActivity, CSOrderQuantitySelectActivity and CSPostOtherIssueActivity all launch the ticket submit screen with 161 and check for it on return. Every launch site has to repeat exactly the number its handler checks, and nothing enforces that. This is a maintenance problem rather than a live bug.

I will give these codes names in a RequestCodes holder inside AppConstants. AppConstants already holds PERMISSIONS, and some of these activities already import it. The names are IMAGE_SOURCE, CAPTURE_IMAGE, UPLOAD_IMAGE and TICKET_SUBMIT. Putting private constants in each activity would be less work, but the same values would still be defined in five places, and that duplication is the problem I'm fixing. Java switch labels must be compile-time constants, so the new fields have to be static final int primitives initialised with constant expressions. Anything computed at runtime would fail to compile in the case labels. To keep behaviour identical, each one keeps its current value.

I'm leaving the permission request code 163 alone for now. It goes to PermissionUtils.requestPermissions and is checked in onRequestPermissionsResult. That is a separate channel from activity results, so it can move later without mixing concerns. The comment above the switch still lists the raw numbers. It stays accurate as long as the values don't change, though it is now somewhat redundant. Files that don't already import AppConstants need the import; CSOtherIssueActivity, CSOrderQuantitySelectActivity and CSPostOtherIssueActivity gain it. I should search the project for any other launch or check of 161 through 166, such as the comment code 166 mentioned in CSOrderImageSelectActivity. If a launch site is converted but its handler is missed, results will be silently dropped.

There is little new logic to test. A small unit test can pin the constant values to 164, 162, 165 and 161, so that any later renumbering is a deliberate choice. It should also check that they are all distinct, because a collision would send one result into another branch. A check that the launching and handling sites agree is best done with an instrumentation or Robolectric test. For example, choose "open camera" in the source chooser and confirm that CSCaptureImageActivity is started. Then return RESULT_OK from the ticket submit screen and confirm that showCustomerHome runs.